Page size for list requests is written as the literal "10" at every call site across the app's screens: query report tabs, risk monitoring, punishment lists, watch lists, business search, green finance and others. Changing how many items a page fetches means finding and editing each of these by hand, and it is easy to miss one and end up with screens that page differently. I want one shared page-size setting that every list request uses. Today's behaviour and request format must stay the same, so the backend sees no difference.

In this fragment, five methods build a map for a paged list request and put "pageSize" as the string "10". They are the immovable-property list, the risk list, enterprise monitoring, ml_queryInvoiceInfo and gsjk. Each then turns the map into JSON with DataTransferUtil.mapToJson and wraps it in a RequestBody with a null media type. The same hardcoded pair appears in many activities and fragments, including BusinessListActivity, PunishmentActivity, RiskmonitoringActivity, WatchActivity and AttentionMoreFragment. Nothing is broken today. The problem is duplication: the page size is a policy of the whole app, but it lives as a magic string in dozens of places.

I'll use CommonConfig.PAGE_SIZE, import com.jalnotra.jiqiyintong.common.CommonConfig where it is missing, and replace each literal. I could add a per-class constant or a helper that builds the paging map. A per-class constant still leaves many copies. A helper would also have to deal with pageNo, which is inconsistent: an int field here, the string "1" in BusinessSearchActivity and FpoperationNextActivity. That is a bigger change than I want. A single shared constant removes the duplication and leaves everything else as it is.

The type of the constant matters. FpoperationNextActivity fills a HashMap<String,String>, so PAGE_SIZE has to be a String for that call to compile. That also keeps the JSON unchanged, with pageSize still sent as a quoted string while pageNo stays a number in most places. The existing comments about that mismatch stay accurate. I'll keep the value equal to today's literal so no server response changes. Some screens probably decide "no more pages" by comparing the number of returned rows with 10. Any such comparison still needs a look, because it should follow the constant rather than a separate literal. The other list screens that aren't covered here need the same replacement, and I should search for remaining "pageSize" literals so none are left behind.

A test should build the request body for one of these methods and check that the JSON carries pageSize as a string equal to CommonConfig.PAGE_SIZE. It should also check that pageNo and applyId are unchanged. A compile check across the touched classes confirms the String-typed map still accepts the constant.